The reader-mode NFC authenticator runs its internal state machine, but its public `state` flow never follows it. When the activity resumes and the authenticator settles into idle, or moves on to capturing, verifying, success, failure or unsupported, observers of `state` see no change. Screens that react to the authenticator, such as prompts to present a card or result feedback, cannot update. The wanted outcome is that every internal state the authenticator enters is reflected in the observable state, so the UI sees the real phase. A regression test should cover the resume-to-idle path.

In `NfcAuthenticatorImpl` each state of the state machine has an `onEnter` block that logs through Timber, Initializing also calls `startNfcReaderMode`, and Verifying also launches `processTag`. None of them touches `mState`, the flow behind the public `state`. So whatever the machine does internally, collectors keep seeing whatever value `mState` held initially, which is probably Disabled, given what the test waits past.

The natural place to publish is each state's `onEnter`. I map Initializing and Disabled to `AuthenticatorState.Disabled`, Unsupported to Unsupported, Idle to Idle, AwaitingCapture to VerificationCaptureInProgress, and Verifying to VerificationCaptureProcessing. AuthenticationFailure maps to VerificationCaptureFailure carrying `reason`, and AuthenticationSuccess maps to VerificationCaptureSuccess carrying `employee` and `timestamp`. I use `mState.update`, which needs the `update` import. Scattering assignments across the transition handlers is the other option, but it would duplicate work wherever several events lead into the same state and would be easy to miss on a new transition. Initializing reports Disabled on purpose, because reader mode is not confirmed yet and the UI should not invite a tap too early.

The test builds the implementation over a hand-made EventBus backed by a `MutableSharedFlow` and turns on `FEATURE_NFC` through the Robolectric package manager shadow. It then waits until the flow has two subscribers, probably the authenticator's own collectors, so the emitted event is not dropped. Next it emits `ActivityLifecycleEventResume` with a real Robolectric activity. It asserts that the first value of `state` that is not Disabled is Idle, with a 5-second timeout. That pins down the resume path and also shows that Initializing does not leak any other state on the way there.